In the photo gallery's bookmark code, the local names in `addBookmark` are misleading. The image URL sits in a variable called `caption`, and the ad `plid` sits in one called `lang`. The comment also calls the slot the caption slot. Readers misread what gets stored, so the names should say what the values really are.

`addBookmark` in `PhotoGalleryFragment` takes `item.getImageUrl()` into a local called `caption` and `adParams.plid` into one called `lang`. It then passes both to `BookmarkValues.buildWebBookmarkValues` along with the UID, title, the literal 8, `sectionUrl` and 2. The names describe the parameter slots they land in, not the data they hold. Someone reading this would think a language code and a caption are being saved, when it is really a thumbnail URL and a plid. The comment repeats the caption wording. The parameter in that position is probably named something like thumbnailId, but I should check the signature before leaning on that name in the comment.

I'll rename the locals to `thumbnailUrl` and `plid` and update the comment to name the thumbnailId slot. I won't touch the argument order or values, so the row written to `BookmarkDatabase` stays the same and no other code needs changes. Since behavior doesn't change, existing bookmark tests should pass as they are. A useful check is that the stored record still holds the image URL and plid in the same fields.